The request message class for the initial login step is full of explicit casts that the compiler does not need. Its builder setters cast `this.instance` back to `Requests$InitialRequest`. `newBuilder(prototype)` casts the result of `createBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types already line up through generics. I want this class to read cleanly and match the sibling request and response classes being tidied the same way. Behaviour must not change.

Today `Requests$InitialRequest` wraps almost every call into its base class in a cast to a type the call already returns. The builder setters (`setDevice2`, `setDomainSsoToken2`, `setEmail3`, `setFirebaseToken3`, `setOtpToken2`) each call `copyOnWrite()`. They then pass `(Requests$InitialRequest) this.instance` into a static `apply…` helper. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `InitialRequestBuilder`. The twelve static parse overloads each cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. They cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`.

These casts are redundant because of how the base class is parameterised. The class extends `GeneratedMessageLite<Requests…>`. So the builder's `instance` field should already be typed as the message type, and `createBuilder` should already return the builder type. The static parse helpers take the default instance as a type-bearing argument and return that same type. Before removing anything, I want to confirm one thing: `InitialRequestBuilder` must be declared as a `GeneratedMessageLite.Builder` parameterised with `Requests$InitialRequest` and itself. If it is, dropping the casts compiles to the same code. Erasure means the compiler still inserts whatever checkcast is needed at the call site.

I am choosing to remove the casts rather than suppress the warnings with an annotation. Suppression would leave the misleading noise in place. Removing them also keeps this class consistent with the sibling classes getting the same treatment. `Requests$GenericSignUpRequest`, `Responses$GenericLoginResponseV2` and `Responses$GenericSecurityTokenResponse` all return the `GeneratedMessageLite` parse results directly.

There is one place where I am more careful. In `setDevice2`, the argument is `(DeviceInfo$DeviceInfoRequest) builderForValue.build()` on a `DeviceInfo$DeviceInfoRequest.Builder`. I am not certain that builder's type parameters make `build()` return `DeviceInfo$DeviceInfoRequest` rather than a wider type. So I leave that cast alone and drop only the cast on `this.instance`. The sign-up class drops its `build()` casts as well, but its builders are different classes, so that does not settle this one. I should check `DeviceInfo$DeviceInfoRequest.Builder` before touching it.

Other things stay as they are. `copyOnWrite()` ordering, the `apply…` helpers, `DEFAULT_INSTANCE`, the thrown exception types and the untyped `parser()` signature are untouched. The other message classes in this group need the same cleanup. Any that remain should be checked so the whole set is uniform. No caller-facing signature changes, so nothing outside these classes should need editing. It is still worth a full compile to catch a builder whose generics turn out to be raw. A raw builder would make a removed cast necessary again.

A test should pin down that behaviour is identical. The class should compile with the casts gone. Each builder setter should still set its field on the built message: device, domain SSO token, email, Firebase token and OTP token. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. A message serialised and read back through each `parseFrom` and `parseDelimitedFrom` overload should equal the original. That covers both the registry and non-registry variants, so that a wrong return type would show up at once.